The author avatar in the information bottom sheet is loaded through image-loader calls with unclear short names like c_2.j, p, r, h and I. They make the code hard to read and maintain. The load should read in the library's normal, self-describing API while behaving exactly as it does today.

Right now the sheet builds an image request from requireActivity(), passes author.photoUrl, sets ic_no_login_avatar through two separate calls, and finally targets binding.ivPhoto. The names c_2.j, p, r, h and I say nothing about which call is the error drawable and which is the placeholder. That matters here because both use the same drawable, so a mistake would go unnoticed. I am going with the standard Glide.with(...).load(...).error(...).placeholder(...).into(...) chain. That matches how the related image loads elsewhere in the project are being rewritten to Glide, RequestBuilder and into. I keep the iv_copy local and the call order so the behaviour stays the same.

Nothing else in this block needs to change. The block text, author name and home URL lines stay as they are. A check should confirm the avatar still loads author.photoUrl into ivPhoto. It should also confirm that the no-login avatar shows both while the image loads and when the load fails, for example on a null or bad URL.